Text in the UI code is drawn through a helper named a83.b. RouterCard, the router screens, the package manager, the network pages and the client sheet all call it, and the name says nothing about what it does. Anyone reading the rendering code has to already know that a83.b draws a line of text. The calls should use a name that says plainly that they render text, with every argument and the rendered result left exactly as they are. This matters because these calls appear throughout the screens, and the unclear name makes every screen harder to read and review.

In RouterCard, a83.b draws four pieces of text. The unreadable-notes card uses it for a title styled with typography field i and a body styled with field k, colored by field s of sy.a. The details line uses AppTextStyles.details with ActionColorsKt.mutedColor. The error text is built by ErrorMessages.describe. Every call passes the same long run of positional arguments: the text, a modifier, a color, several 0L and 0 defaults, a style, the composer, and then two ints and a trailing mask such as 131070 or 131066. The call shape shows it is the standard Text composable, but the name a83 hides that.

The fix is to call TextKt.Text at each of these sites and keep every argument and mask untouched. I don't add a wrapper with named parameters. A wrapper would add another layer and would need new default handling that has to match the mask semantics exactly. Renaming the callee keeps the masks meaningful as they are. I also don't change the masks themselves, since they encode which parameters are defaulted. For example, 131066 differs from 131070 because a color is passed, and that has to line up with the arguments at each call.

This is a rename across the codebase, not just in this file. PackageManagerScreen, NetworkPageContent, ExtraScreens, NetworkScreen, ClientSheet and RouterScreensKt all call a83.b too. The RouterScreensKt comments that mention a83.b need updating to the new name. The remaining call sites still need a sweep so that nothing references a83.b afterward, and each file probably needs an import or resolution check for TextKt. Tests should confirm that the screens render identical text, styles and colors before and after. A good anchor is the muted details line and the error color path, where a non-default color is passed.